The move presenter's factory still asks for the old analytics tracker type, `EventTracker2`, for its analytics dependency. The shared analytics abstraction is now `AnalyticsService`, and the other Dagger factories across the app are switching to it at the same time. This factory needs to request and pass along the same analytics type as everything else. Otherwise the dependency graph asks for two different analytics types, and the move presenter's event reporting could drift from the rest of the app or stop compiling once the old type goes away.

Today `MovePresenterFactory` imports `com.minonia.android.analytics.EventTracker2`. It keeps a `Provider<EventTracker2>` as a field and takes one in its constructor. It stores the providers without resolving them. In `get()` it resolves each one and builds a `MovePresenter`, passing the analytics tracker in with the logger, action manager, vault sync manager, message dispatcher, data store, navigator and message helper. The only thing that needs updating is the analytics type. The sibling factories (`LoaderFactory`, `SyncProviderFactory`, `DialogPresenterFactory`, `NavMenuTrackerFactory` and others) are all moving from `EventTracker2` to `AnalyticsService`, so this one has to follow.

The fix is a straight type swap in four places: the import, the field, the constructor parameter and the local in `get()`. Names, order and the way providers are resolved stay as they are. I am deliberately not adding an adapter or keeping both types around. A mixed graph would defeat the point of the rename, and every other factory takes the direct route. Keeping the constructor order intact matters because whatever creates this factory passes providers by position.

The `MovePresenter` constructor is package-private, so this factory has to stay in its package. That constructor's analytics parameter probably also needs to become `AnalyticsService`, and I still need to check that. So does whatever module binds the provider into this factory. A test should build the factory with stub providers, including an `AnalyticsService` instance, and confirm that `get()` returns a `MovePresenter` holding that same analytics instance.